In LoadingPresenter, the user-info upload sends the user id and name-id through local variables called appid and skey. Those names suggest an app id and a session key, which is misleading for anyone reading or debugging the request. The values should be named for what they actually hold, with the request behaving exactly as it does today.

In connectAndSendUserInfo the code declares phoneId plus two strings named appid and skey, all empty by default. When ScoreStatic.userBean is not null, it fills phoneId from getPhoneUserId(), appid from getUserId() and skey from getNameId(). The two strings are then passed as the last two arguments to LoadingUserRequest. The names do not match the getters that supply them. Someone tracing the request could easily think an application id or a secret key is being sent. The nearby comment already calls these three "ids", and the new names should fit that.

I am renaming them to userId and userName, based on the getters. The alternative is renaming the LoadingUserRequest constructor parameters too. That may be worth checking later, but it would touch another file, so I am keeping this local to the presenter. Behaviour does not change: the same values go to the same argument positions, and all three stay empty when userBean is null. The log line prints phoneId, vesion and netType but not the renamed strings, so it needs no edit. It compiling and sending identical request fields is enough to verify.